The ROM list screen is supposed to tell users about the successor app, but nothing ever appears because the method meant to show that notice is empty. Users should see the notice exactly once. It must not come back when the list refreshes or the app restarts.

Right now showSuccessorAppDialog has an empty body, so wherever it gets called, nothing happens. It is probably reached from a path that runs again on each list update, so simply building a dialog there would stack duplicates. I make the method guard itself. It reads the default SharedPreferences and returns early if the activity is finishing or PREF_SUCCESSORAPPMSG is already true. It writes the flag with commit before showing, so any later call sees it immediately, even if the dialog is still open. Then it builds an AlertDialog with title_successor_app, msg_successor_app, a positive button backed by SuccessorAppClickListener, and a plain cancel button.

I still need to check that the PREF_SUCCESSORAPPMSG constant, the string resources and SuccessorAppClickListener all exist. A Robolectric test should check three things: the dialog appears on first start, the flag is then stored, and a second start or a list refresh does not show the dialog again.